The static field on AppUpdateActivity called requestCode does not hold a request code, so the name misleads anyone reading the update screen. It should get a name that says what it holds, and every place that reads it, including the app-update callback, should keep working exactly as now.

In AppUpdateCallback, both branches read AppUpdateActivity.requestCode into a local variable. In the first branch the value goes into ignoredCode. In the default branch it goes into a local also named requestCode, before the binding is fetched and the Boolean is null-checked. I don't see either value feeding the visibility logic. Since the field is being renamed to stableFlags on the activity, these reads have to point at the new name, or the file will not compile.

I could drop the reads, since the values look unused. But reading a static can trigger class initialization, so removing them might change behaviour in a way that is hard to spot. Keeping the reads and retargeting them is the smallest, behaviour-preserving step. I'll leave the local name alone for now. Other readers of the old field across the project still need a look. A test should check that the loader view is still hidden in the first branch, and that a null Boolean still fails at checkNotNull before any visibility change.